In the vendor-spawning code, the player's facing direction is held in a variable and parameters named `side`. That name is wrong: this direction is the one the site search steps 9 blocks ahead along. It is also the depth axis of the 9 by 5 footprint, and the way the stands and vendors face. The sideways axis is already named `across`. With two axis names that sound alike, the placement logic is easy to misread. Please rename it so the forward axis reads as forward, including the comment that explains the offset pairs. Behaviour must not change.

When a vendor pair is spawned, the code takes the player's horizontal facing from `player.m_6350_()` and stores it as `side`. It then derives `across` from it with `m_122427_()`, which is probably a quarter-turn rotation. `findPairCenter` starts from an anchor 9 blocks along `side` from the player. It then tries each entry of `SITE_OFFSETS` as an (across, side) pair, snaps each candidate to the `MOTION_BLOCKING_NO_LEAVES` heightmap and accepts the first one that `isNaturalFlatSite` approves. `prepareGround` clears and fills the same footprint: lanes -4 to 4 along `across` and depth -2 to 2 along `side`. The stands go at -2 and +2 along `across`, and `placeStand` and `spawnVendor` both receive `side` as the facing.

So `side` is never sideways. The comment already says the anchor is "ahead of the player" and that {-6, 4} means "4 further ahead". The code calls that same axis `side`, right next to a variable `across` that really is the lateral one. Anyone reading `center.m_5484_(across, lane).m_5484_(side, depth)` has to stop and work out which axis is which. I want the name to carry the meaning the comments already give it.

I will rename it to `forward` everywhere it appears. That covers the local in the spawn method, the parameters of `findPairCenter`, `isNaturalFlatSite` and `prepareGround`, and every use inside those bodies. I'll also fix the comment that describes offsets as "(across, side)" so it reads "(across, forward)". The comment and the code should use the same words. I considered `facing`, which fits the calls to `placeStand` and `spawnVendor`. But most uses are about stepping ahead: the 9-block anchor, the offset's second element and the depth loop. `forward` reads better against `across`, and "ahead" is already the word in the comments. I'm leaving `across` alone, because it is accurate.

This is meant to be a pure rename. The values passed to `m_5484_`, the 9-block anchor, the lane range of -4 to 4, the depth range of -2 to 2, the ±2 stand offsets and the flatness tolerance of `maxY - minY <= 2` all stay as they are. The order of arguments to each helper also stays the same: forward direction first, then `across`. The main risk is a half-done rename. If a parameter is renamed but a use in its body still says `side`, Java won't compile, so that case gets caught. The quieter risk is that I swap `forward` and `across` by mistake in one call. That would still compile, but it would turn the footprint 90 degrees. I'll check each call site against the old argument order instead of relying on the compiler.

Nothing outside these private helpers takes the old name, since they are all `private static`. No callers elsewhere need updating. The `placeStand` and `spawnVendor` signatures may still use their own parameter names. It's probably worth a look to see whether they use `side` too, so the naming stays consistent. That is a separate tidy-up, though, and not needed for correctness here.

For verification, a test should pin down the geometry so the rename can't quietly change it. Spawn a pair for a player facing a known direction on flat ground. Check that the center lies 9 blocks ahead, plus the first accepted offset. Check that the cosmetics and furniture stands sit 2 blocks either way along the lateral axis, and that the cleared area is 9 blocks wide across by 5 deep ahead. Running this for two facings at right angles would catch a swap between the two axes.